The "more" link cache never hits. Saving a URL for a city and language and then asking for it with the same language and city returns nothing, so the app fetches the link again every time. A saved link should be found on the next lookup. The cache code also needs to build against the entity classes, which now live in the shared `app.weather.db` package under their new field names.

Right now `insertMoreUrl` builds the record key as cityId + language, so city "1" with "en" is stored under "1en". `getMoreUrl` looks up `dailyWeatherDao[language + cityId]`, which is "en1", so an entry that was just written is never found. I'm changing the insert side rather than the lookup. Every `toEntry` builder for the other responses puts the language first (`language + areaCode`), so language-first is the convention and the getter already follows it. Rows already saved under the old cityId-first keys stay in the table but are never read. Clearing them is a separate question. A null cityId still turns into the text "null" in the lookup key. The insert takes a non-null cityId, so such a lookup probably just misses, and I keep that behaviour. Joining the two parts with no separator can also make keys collide, but that is true of every table here, and this fix leaves it alone.

The entity classes have moved from `entity` to `app.weather.db`. Their properties are now `languageAreaCode`, `weatherInfoResp` and `updateTime`, which match the columns the insertion adapter binds. So the imports and the property names in the `apply` block have to follow. Storing the URL in a field called `weatherInfoResp` reads oddly, but it is the column name the DAO uses. A test should insert a URL for a given language and cityId, then check that `getMoreUrl` with the same arguments returns a record holding that URL.